The generated-style view binding classes, YouthDebateActivity_ViewBinding among them, look up their views through a helper with an unclear name, `c_2.b` from `butterknife.b`. They should use ButterKnife's standard required-view lookup instead, so the bindings read clearly and depend on the library's documented API.

Right now the YouthDebateActivity_ViewBinding constructor assigns `tlTitleTab` and `vpFindPage` by calling `c_2.b(view, id, description, Class)`. The ids are `R.id.tlTitleTabLayout` and `R.id.vpFindPager`, which differ from the field names, as the comment notes. That helper's name tells a reader nothing, and it probably isn't something the project should rely on. `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same arguments in the same order: source view, id, the "field '...'" description, and the target class. So each call maps one to one, and only the import and the method name have to change. I'll keep the ids and description strings exactly as they are, because the description is what would show up in any failure message.

The same swap applies to every other `_ViewBinding` class that imports `c_2`, including SearchActivity, TeamManagerActivity, SiteTabFragment and the popup windows. The fields still need to stay non-private for the assignments to compile. A test should inflate the layout and check that both fields end up with the TabLayout and ViewPager found under those ids. It should also check that a layout missing one of them fails with an error that names the field.